The names inside the user-info fragment base class mislead anyone reading it. The field that holds the background thread for avatar uploads and nickname updates is named as if it belonged to a popup. A photo file is called a directory. The local data store instance is called after a head URL. A picker intent has a numbered name, and a failure callback names its Request parameter as if it were an exception. Please rename these so each name says what it holds. Nothing in the behaviour should change. The goal is to make the avatar and nickname code easier to follow and maintain.

Right now the fragment keeps one Thread field, threadPopup. uploadHeadIcon and updateNickname each assign a fresh worker to it and start it, and onDestroy interrupts it after dismissProgress. Nothing about it involves a popup. It is just whichever update worker ran last. I'll call it updateThread so the onDestroy interrupt and the comment in uploadHeadIcon make sense at a glance. That comment names the field, so I'll update its text to match, or it will point at a name that no longer exists.

The photo handling has the same problem. In onActivityResult, saveDirectory is the "tmp" file under Analytics.getAvatarPath(). A picked image gets copied into it, and then it goes to cropImage. It is a file, not a directory, so photoFile fits. cropImage reuses the name saveDirectory for a different thing, the "tmp1" file that the source is renamed to and handed to the crop intent as its data. There, cropSource describes the role, and the existing comment about keeping crop input and output separate reads better with that name. Both are locals, so the scope is small. I just have to rename every use in each block: the delete, the FileOutputStream constructor, the cropImage call, renameTo and Uri.fromFile.

In both worker runnables the LocalDataStore local is called headurl, even though it's used for uploadAvatar in one and updateNickname in the other. I'll rename it to store in both. The library branch of the head-icon dialog callback builds intent2, and I'll rename that to pickIntent. It can't be plain intent because the camera case in the same switch already declares intent, and the two cases share one block scope, so reusing the name wouldn't compile. The onFailure override takes a Request called ex. Renaming it to request is safe because the body is empty and Java doesn't care about parameter names in overrides.

I considered going further, for example giving each operation its own thread field, or pulling the duplicated copy and upload code into helpers. Two fields would change what onDestroy interrupts. Today a second start replaces the reference, and I don't want this rename to alter that. Refactoring would mix a behaviour change into a change meant to be purely cosmetic. I'll leave the duplicated inline copy loop, the hard-coded "正在处理..." string and the Chinese crop comments alone as well.

The edge case to watch is name collisions. updateThread must not shadow anything in BaseFragment, which I still need to check, though the compiler won't catch it if it does. Inside the anonymous Runnables, store must not clash with outer locals. The upload runnable already has final locals file and loaded, and the nickname one has result, so store is free. Since threadPopup was private, nothing outside the class can refer to it and no other file needs changes. The string resources and path suffixes stay exactly the same.

Tests can't see any of this, because the behaviour doesn't change. The checks that matter are that the project compiles and that the flows still work: pick from library, take a photo, crop and upload, change the nickname. It's also worth confirming that leaving the fragment during an upload still dismisses the progress dialog and interrupts the worker through the renamed field. An instrumented test that starts uploadHeadIcon and destroys the fragment could pin down that interrupt, but I'm not writing a new one for a rename.